The WebView listener callbacks take non-null strings, but Android's WebViewClient hands over nullable URLs. That makes forwarding page events awkward and liable to crash on null. The callbacks for page start, finish, error, URL override and JS JSON should accept null values.

Right now WebViewListener declares onPageStarted, shouldOverrideUrlLoading, onPageLoadFinished and onPageLoadErrorPage with a non-null String, and callJSMethod with a non-null json. WebViewClient's overrides get url as String?, so a client that forwards them has to force-unwrap or coerce. I could filter out nulls in the client before calling the listener. But dropping the event or swapping in an empty string hides information, and implementers would still be stuck with signatures that don't match the platform. Making the parameters nullable fits the framework and pushes the null decision to whoever consumes the value.

WebViewClientListener needs the same widening so that TPWebViewClient can pass url straight through. The cast in TPWebView's cache path becomes a safe fallback to an empty string rather than a hard String cast. All implementers of both interfaces, and probably the JS-bridge callers, need their overrides updated and checked for null handling. A test should fire onPageStarted, onPageFinished and shouldOverrideUrlLoading with a null url and assert that the listener receives null and nothing throws.